When a document selection is turned into a process model, two things go wrong. Every selected child becomes a task in the subprocess chain, even children whose feature is not content. Variable values are also looked up in ancestor selections even after the activity's own selection has already configured them, so a parent's setting can override the child's. Only content features should become tasks, and the nearest owner that configures a variable should win.

When the subprocess chain is built, the loop over childrenSelection only tests getSelected() == Boolean.TRUE. So any selected child, whatever kind of DocumentFeature it wraps, becomes a FlowNode in the chain. Only ContentDocumentFeature children should become tasks, so I'm adding an instanceof ContentDocumentFeature check to the same condition. Non-content selected children are skipped, and the chain from process.getStart() just links the remaining tasks.

On variables, the loop that matches the activity's own selection sets isFound and breaks. After that it calls navigateParents no matter what. navigateParents itself always recurses into node.getOwner() too. Recursion only stops at an owner with no document feature selection. So an outer owner's configuration can replace a value that a closer owner already put in mapVarAttr. I'm guarding both calls with !isFound, so the walk stops at the first owner that configures the variable, and I'm updating the Javadoc to match. Variables that nothing configures still climb to the root as before. Tests should cover: a non-content selected child producing no task; a child-configured variable keeping the child's AttributeConfiguration when a parent configures it differently; and an unconfigured variable still resolving from an ancestor.